The test class for ScreenContentFactory only covers the view-inflation path, where the factory builds screen content and tints a PrimaryButton. The same factory class is also used with a change-list form, which takes a slot table, an anchor, a list of changes and a type. For type 0 it has no test. We want a test showing that for type 0 the changes run against the insert table's own writer and not the caller's writer, and that the inserted group then lands in the target table.

The current test only checks that ScreenContentFactory, built from colors, a context, a button holder and type 9, inflates into a parent and sets the button's background tint. The type-0 path is used with an insert SlotTable, an anchor and a list of change lambdas, and is invoked with an applier, a SlotWriter and some remember-manager-like object. I understand it to apply the changes to the insert table's own writer and then move the anchored group into the caller's writer, but no test pins that order or which writer is used. A mistake in either would quietly corrupt composition state, so it needs a test.

SlotTable, SlotWriter, beginInsert, anchor and groupKey are internal to the Compose runtime. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than routing through a public composition, which would not let me inspect the writer handed to the change. I build a source table with a single group of key 100, take an anchor at index 0 and close the writer. The one change records the writer it receives. I reuse ChangeListTest.RecordingApplier and e0_2 from the existing test code, which probably fit. The test asserts three things: the change ran exactly once, its writer is not the target's writer, and after closing, group 0 of the target has key 100. Together these show the change ran on the insert table's own writer and the group was moved into the target.